When someone leaves the shared-book message screen, the app marks the unread messages as read. If that read request fails, for example because the server errors or the network drops, the app crashes even though the user has already moved on. A failed read-marking should be ignored quietly, and there should be a test that proves it.

In ShareBookMessageActivity, the readMessage call is subscribed on the io scheduler and observed on the main thread. It uses the bare subscribe() with no error consumer. RxJava passes an error that has no handler to its global error handler, which probably rethrows it. With no plugin installed, that ends in the uncaught exception handler and kills the app. The comment nearby says the count is posted even when it is zero and the screen then closes without waiting for the request, so any failure arrives after the user has left. The fix is to subscribe with an empty success consumer and an error consumer. Printing the stack trace is enough, since nothing on a closed screen could act on the result. Installing a global RxJava error handler would also stop the crash, but it would hide failures elsewhere, so I handle this one call site. I should probably also check whether other fire-and-forget subscribe() calls have the same gap.

For the test, I seed one unread "comalbum" message and open the activity. Once the row shows, I swap in a default uncaught exception handler that collects errors. I make "/memcenterlk/message/read.do" fail, press back, let the app idle and settle, and then assert that nothing was collected. I restore the original handler in a finally block.